On the about screen, the update check only reports "版本检测失败" when no version name is stored. If the request fails but an earlier check saved a version name, the screen shows that old version as though the check worked. A failed request should always report failure.

Today the anonymous FinishListener's onFinish runs whether the request succeeded or failed. It decides only by whether PrefsUtils.getVersionName() is empty. The success callback writes the name with PrefsUtils.setVersionName, and that value persists. So once any check has succeeded, a later network failure still reaches the else branch and sets checkUpdateTv to "V" plus the stale name. The stored preference cannot tell "this request worked" apart from "some earlier request worked".

I'll give the finish listener its own boolean success, false by default, and require it along with a non-empty name before showing the version. This is smaller than clearing the stored name before each request, which would throw away a value other code may rely on. The catch is that the flag only helps if something sets it to true when the request succeeds. The success callback is a separate anonymous object, so I still need to look at how success gets wired through the request builder. Otherwise every check will report failure. A test should pin down three cases: a failed request with a stored name shows the failure toast, a successful request with a name shows "V" plus the name, and an empty name after success still toasts.